Many classes across the app and the mtop SDK code start their methods with a call into a helper in the h5container plugin package named H5DownloadPlugin$n12. The dollar sign makes the name look like a nested or generated class. It is awkward to search for, to escape in shells and build scripts, and to read. I want that helper to have an ordinary, readable top-level class name, with every caller updated to match. Behaviour must not change: each method should still make the same call with the same argument before doing its own work.

Right now every touched method opens with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), and each file imports com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12. That covers initViewContent, getLayoutId, createAdatper, onPullDownToRefresh and onPullUpToRefresh in PullupCustomRecyclerViewFragment, plus toString, parse, init and similar methods elsewhere. The purpose of the helper's a() and b() is unclear to me, and I am not changing them. The only problem is the name. A dollar sign is legal in a Java identifier, but by convention it marks a nested class. That trips up grep, shell quoting and anyone reading the code.

The plan is a straight rename to H5DownloadPluginProbe in the same package, so only the class name part of each import changes. Every call site keeps the exact expression, just with the new name. I won't wrap the call in a new method or move it, because that would change call order in places where order matters. For example, in initViewContent the call has to stay ahead of super.initViewContent, which creates the adapter. In onPullDownToRefresh it has to stay ahead of setting isPullDown and calling onRefresh.

The helper class itself has to be renamed, and probably its file too, and I need to search the whole project for any remaining H5DownloadPlugin$n12 reference. That includes imports, any reflective lookups by string, and any build or keep rules that mention the class. Any one of those left behind would break the build or fail at runtime. A clean compile with no old-name references left is the main check. A test should also confirm that the call to b still happens first with the same 0 or 1 argument, and that return values such as getLayoutId returning R.layout.pullup_customrecyler_fragment are unchanged.